When the rummy app hosts the games platform, launch login does not work properly. No session manager is registered, so the launch-login screen never opens. Login events, token errors, lobby events, the screen name and the login timer have nothing in the host to handle them. Launch login also expects the platform's own login activity, but the rummy host passes a different activity. The rummy host should take on these session duties, so login works end to end when it is embedded.

The platform asks for a session manager before it opens the launch-login screen, and handleLaunchLogin notes that the screen opens only if one exists. Nothing on the rummy side fills that role today. CommonCallBackImpl already gets handed to AppDataContainer as the common callback, and it already has methods that do each of these jobs. So rather than write a separate adapter class and register it somewhere else, I'll have CommonCallBackImpl implement AppDataContainer.SessionManager. Each member will just call the existing host method: openExternalLink, handleServerResponse, storeValue, startLocationService, PreferenceHelper's setUserName, and finishActivity. In AppDataContainer, the setter for the common callback will also pick it up as the sessionManager when it implements the interface, the same way it already does for CommunicationCallback.

Two other places need to change as well. handleLaunchLogin casts the context to A23GamesLoginActivity, which would fail for a rummy activity. The stored login activity therefore needs to widen to FragmentActivity, and getLoginActivity should return null when the stored activity is not the platform's own login activity. Callers of getLoginActivity still need checking to make sure they handle null. isSplashAnimationDone should also read the host's LoginUtil.splashCompleted flag.

Note that logTokenError stores only the error and the source, not the token. Tests should cover three things:
- registering the callback sets it as the session manager;
- each member reaches its host method;
- handleLaunchLogin with a plain FragmentActivity does not throw.